The pests video test checks only the happy path of the interstitial ad. Nothing verifies what the video screen does when its interstitial fails to load. A stale ad reference could be kept and shown later. We want the test to cover a failed load and confirm that the video activity lets go of its interstitial. It should also stop test data from leaking between tests, as the other activity tests do.

Today PestsVideoTest lists the Insects collection, opens the video and presses back. It then asserts that an "Interstitial shown" line was logged under the "Ads" tag before tearing the activity down. The failure branch of the video's ad loading is never exercised. So nothing pins down that mInterstitialAd is cleared when a load fails. I'll construct a VideoAdLoadCallback against the live video activity with an index of 1. I'm probably not sure exactly what that index selects, so that needs a look. I then feed it onAdFailedToLoad with a LoadError of code 3 and message "no fill", the same error BookListsTest uses for its rewarded-ad failures. Then I assert that video.mInterstitialAd is null. This check goes after the back-press assertions and before destroy, so the activity is still alive when the callback runs.

The test also calls Data.use to install fixture JSON, which is shared state. BookDownloadsTest, BookListsTest and MainActivityTest are each getting a Data rule so that this setup is reset around every test. This class gets the same @Rule field. That means Data must work as a JUnit rule, and I should confirm it does. The new imports are Rule, assertNull, VideoAdLoadCallback and LoadError.